The ActionHUD test class labels its tests as numbered "jobs": the header calls them "jobs" of ActionHUD, and each test carries a "// Job N" comment, 1 through 12. Nothing in the code or the tests explains what those numbers mean, and the numbering will go stale as tests are added, removed or reordered. The tests should be described as covering features of ActionHUD, with no numbered markers. The test method names already say what each test checks. Only comments change; test behaviour stays exactly the same.

The test class ActionHudTest drives ActionHUD through the console the way a player would. It opens with a comment saying it tests each "job" of ActionHUD, with target/ as the working directory. Each test method then carries a "// Job N" comment, numbered 1 through 12. The tests cover, in order: loading, settings persistence, mode keys, the mining, exploration, combat and construction panels, panel placement and appearance, the selector screen, the selector tabs, the settings screen, and the mod menu entry.

The trouble is the word "job" and the numbers. Nothing in this file says what Job 1 or Job 7 refers to. A reader has to guess at some outside list. The numbers also tie the tests to a fixed order. Adding a test between two others, or splitting one, would mean renumbering or leaving gaps, and either way the markers stop matching. The method names already describe what is checked, for example miningPanelShowsToolDepthAndLight or modMenuOpensTheSettingsScreen. That makes the numbered comments add nothing, and they can become misleading.

I could keep a comment per test and swap "Job N" for a short feature name. That would only repeat the method names in prose and give two places to keep in sync. I'd rather delete the per-test markers and reword the class comment so it says the class covers each feature of ActionHUD. I'm keeping "driven through the console as a player would" and the note about target/. The note matters because CONFIG is the relative path config/actionhud.json, so whoever runs the tests needs to know which directory it resolves against.

Edge cases are few because only comments change. I have to make sure that deleting each "// Job N" line takes out only the comment and leaves the @Test annotation on the method below. Otherwise a test would quietly stop running. The blank line before each removed comment can stay, so the methods are still separated. I'm leaving method names, fixture strings such as CROSS, the colour and coordinate strings in the assertions, and the console scripts untouched. Nothing else in this file depends on the comments.

Since no other code file changes, I should still check whether anything else in the project uses the "Job N" numbering, such as notes or other comments. If something does, those references would point nowhere after this. That needs a look, but no code elsewhere needs to change for this edit.

As for testing, no new assertions are needed. The existing suite is the check: all twelve test methods should still be found and should pass exactly as before, with the same console scripts and the same expected frames. If the test count drops, a @Test annotation got caught up with a comment removal.